The app-level foreground/background tracking gets out of step. When an activity pauses, the shared foreground counter is decremented, and it is decremented again when the activity stops, so the count drifts and background/foreground callbacks fire wrongly. Separately, the reflective lookup of the framework's activity map fails, so that fallback never works.

In the pause callback, when the activity is not changing configuration and is in mActivityList, the code decrements mForegroundCount directly and then checks whether it is at or below zero to mark background and post status. The count is only meant to drop in onActivityStopped, so every pause-then-stop pair lowers it twice. After a few transitions the count is wrong, the app looks backgrounded while activities are visible, and the check can misfire. I want to keep the early background signal on pause but compute it from a local copy: copy mForegroundCount, decrement the copy if the activity is tracked, and test the copy. That leaves the stop callback as the only place that changes the field. A test should pause and then stop a single tracked activity and check that the count ends exactly one lower, and that onBackground still arrives from the pause.

The reflection helper asks android.app.ActivityThread for a field named mActivityList, which is this class's own field name, not the framework's. The framework field is mActivities, so the getDeclaredField call probably throws every time. I rename the lookup to mActivities. The null-map handling that follows stays as it is.